Several helpers in the chat message code have names that misdescribe what they do, and this slows down review and maintenance. The method that hands out an HTTP client builder is called "unsafe", yet it returns a fresh default builder that uses the platform's certificate and hostname verification. The response parser copies the JSON string into a throwaway local, and it names a quick-reply object with an unclear non-English identifier. I want these names and locals to say plainly what they hold, with no change in behavior. The same kind of cleanup is wanted in the neighbouring networking, video and speech classes.

Today `MessageHandler.getUnsafeOkHttpClient()` only returns `new OkHttpClient.Builder()`. Its Javadoc and the inline comment already say what it does: it builds a new builder on every call and uses the platform's default verification. The word "unsafe" promises something the body does not do. A reader has to open the method to find that out, and a grep for it raises needless alarm. I'll rename it `newOkHttpClientBuilder()`, which states both facts the comments stress: a new instance each time, and a builder rather than a finished client. The background call site chains connect, write and read timeouts of 60 seconds and then calls `build()`. That call keeps exactly the same chain under the new name.

Other callers of the old name probably exist elsewhere in the project, so I still need to search for them and update them. Otherwise the build breaks. I won't keep a deprecated alias, because the method is only a thin wrapper and nothing outside the app should depend on it.

In the response parsing, `jsonString` is copied into `val` only so it can be logged and passed to `new JSONArray(...)`. I'll use `jsonString` directly. The null check above it already guards both uses, so nothing changes there. The quick-reply loop names its object `quick_replies_model_インスタン`. The intent of that name is unclear, so I'll call it `quickReply`. The constructor arguments and the `quick_replies.add` call stay the same. In the related classes I'll make the same kind of fix. In `RetrofitCall`, the local that holds "webview_height_ratio" is named `webhook`, which reads as something else entirely. `VideoFragment` copies `path` into `x` before the switch. `mTextToSpeech` has `playUrl2` with no `playUrl` beside it.

This is purely a rename, so behavior must not change. That includes a malformed element still sending the whole batch to `onFailureResponse`. A test should check that `newOkHttpClientBuilder()` returns a distinct builder on each call, so a timeout set by one caller cannot leak to another. Existing parsing tests with a sample array that includes quick replies should still produce the same `Message.Messaging` list.